The app's Java code is full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)` and `(Button) view.findViewById(...)`. These casts are redundant and clutter the code, and lint probably flags them. I want them dropped across the activities and dialog fragments, starting with the login screen's view setup, so view lookups read consistently and produce fewer warnings. Behaviour must stay exactly the same.

In the login activity's setup, every view lookup is cast by hand. The fields `txtLogin` and `txtSenha` get `(EditText)`, `txtVersao`, `txtData`, `txtAndroidId` and `txtPP` get `(TextView)`, `btnConectar` gets `(Button)`, and `mToolbar` gets `(Toolbar)`. Since `findViewById` became generic (`<T extends View>`), the target type is inferred from the assignment, so the casts add nothing. This is a cleanup, not a bug fix. Nothing is added or changed in behaviour: the listeners, `setTitle("GDS Coleta")` and the underline logic for `txtPP` stay as they are.

I'm dropping the casts rather than adding view binding. View binding would mean layout and build changes, which is far more than this noise warrants. The only pitfall is a lookup whose result is not assigned to a typed variable, such as a chained call, because there inference fails or falls back to `View`. Every lookup here assigns to a typed field, so it's fine. The same pattern repeats in the other activities and fragments (for example the tab bar, the scheduling screens and the upload pop-ups), and I'll apply it uniformly there too. There's no behaviour to test beyond a clean compile and the existing screens still loading.